The interstitial ad class refers to HTTP types under a package named k (Call, Callback, Response, Retrofit and a converter factory under k.a.a). It also reads the raw response status as a field. None of this matches the Retrofit/OkHttp API that the rest of the SDK is being moved onto, so interstitial loading stays out of step with the rewarded and banner code. It should build against the same standard HTTP client API and converter as those classes, with its load and error handling unchanged.

Right now InterstitialAd builds its service through a Retrofit.Builder and a ConverterFactory.create() call, both imported from package k. Its load callback then switches on response.raw().code, read as a field. The other ad classes are moving to retrofit2's Call, Callback, Response and Retrofit. RewardedVideoAd and the new AdView build their converter with k.a.a.a_2.a(). Leaving this class on the k names would split the SDK across two HTTP APIs. So I'll import the retrofit2 types and pass a_2.a() to addConverterFactory. The name a_2 is unclear, but using the same factory everywhere keeps responses converting to ASAdResponse the same way in every class. Switching this one class to some other converter would risk parsing differences. In the standard OkHttp Response the status is a method, so every raw().code read becomes raw().code(): the switch and both log messages.

The status handling must not move. Inside isSuccessful(), 200 with a body renders the ad, a 200 with an empty body reports 0, 204 reports 3 (no fill), and any other 2xx logs "Received unexpected HTTP response code" and reports 0. A non-successful response logs and reports 0. AdServerService probably also has to return retrofit2.Call for enqueue to type-check, so I still need to check it. A test against a mock server should pin down those outcomes for 200 with and without a body, 204, another 2xx and a 5xx. It should also check that a transport failure still reaches onFailure.